The midlet's public flag named gameOver does not mean the game is over. It is set only when the player picks the Quit entry from the menu, and it stops the game loop. The name misleads anyone who reads or extends the code, so it should be renamed to reflect what it really means.

Right now the run loop in BalloonCanvas keeps going while the thread field still matches and midlet.gameOver is false. Menu case 8 sets gameOver to true, and the comment there says ending the loop closes the music and calls exitGame. The midlet sets the flag to false in both startApp and initGame. So the flag only ever records a quit request. It is never used for a lost or finished game. Anyone adding real game-over handling would probably misuse it or clash with it. I would rather rename it to quitRequested and fix its comment than add a second flag next to a misleading one.

The behaviour should not change. The loop condition, the menu case and both resets in the midlet need the new name, and the comment above the loop should be updated to match. Because the field is public, any other code that reads gameOver still needs a look. A check should confirm that choosing Quit still ends the loop and exits, and that a fresh start does not leave with the flag still set.